Timing for pay and cashier requests reaches TimeUtils through two differently named helpers, elapsedSince and formatElapsed, depending on the caller. One elapsed-time call should serve every presenter and SDK callback, so that request and SDK timings passed to pingbacks and views come from one place.

Right now QiDouTelPayPresenter computes the request time with TimeUtils.elapsedSince(startTime) in both onSuccess and onError. It passes that string to showTelCashierPage on success and to showTelResult on error. Other presenters do the same, while the Wx, Ali and Baidu invoke actions call formatElapsed. I want every one of these call sites on a single TimeUtils.getElapsedTime(startTime), rather than keeping one of the two existing names, so that the whole payment path reads one way.

In this presenter the change is only the method name. The call still happens first in each callback, before any view call, and the result still feeds the same view calls. QidouPresenter, RechargePresenter, CashierPresenter, QueryCashierPresenter, OrderCallback, FinanceSdkPay and the three SDK invoke actions move to the new name together. FinanceSdkPay also imports AppGlobals from its new core package. TimeUtils itself still needs a look to confirm that getElapsedTime returns the same string format as the old helpers. A test should pin the output for a known start time so pingback values don't change.